Emergency pushes and failed server lookups misbehave in both push services. When the user has pressed Home, an emergency alert still pops the full-screen alert over whatever they are doing instead of posting a notification. If the server cannot be reached, the follow-up lookup after a push crashes the app instead of failing quietly. Date-times are also converted on a 12-hour clock with no AM/PM, so afternoon times come out ambiguous. Emergency popups should appear only when the app is actually in front. Unreachable-server pushes should still notify and leave saved state unchanged. Times should convert on the 24-hour clock.

For an emergency push, the service reads `getRunningTasks(1)` and treats the top task's package as the foreground one. If that package equals "com.nordeto", it opens the alert screen directly. On current Android versions this call only reports the app's own tasks. So after the user goes Home, the app's task is still the first entry and the check passes. The comment claiming the first entry is "always the foreground task" is wrong for the same reason. The task list alone cannot tell me whether the app is visible.

I will keep the task lookup and add a check on the app's own process. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`. If its importance is not `IMPORTANCE_FOREGROUND`, I treat the foreground package as empty, so the notification path runs. I prefer this to dropping `getRunningTasks` entirely, because it keeps the existing empty-list and package-match behaviour. The app-closed case with no tasks still yields "". The same change goes into the GCM service's emergency branch, with its comment corrected as well.

The two `onPostExecute` handlers pass the response string straight to `Log.v`. When the request fails, that string is null. `Log.v` probably throws on a null message, and that call sits outside the try. Prefixing the argument with "" logs "null" instead. After that, `new JSONObject(null)` throws a NullPointerException rather than a JSONException, so catching only JSONException would still let it escape. I am widening the list handler's catch to `Exception`.

I am also widening the GCM service's catches to `Exception`, which leaves its `JSONException` import unused, so it goes. The counter save stays inside the try, after the loop. A failed lookup therefore returns before touching the notification arrays or `notification_chat_count`.

The date helper parses "yyyy-MM-dd hh:mm:ss" and formats "MM-dd-yyyy hh:mm:ss". `hh` is the 12-hour field and neither pattern has an AM/PM marker, so an afternoon hour is written back as a 12-hour value. Switching both patterns to `HH` keeps the hour on the 24-hour clock. The fallback on a parse failure stays as it is: it returns whatever `convertedstartdate` already held.

Tests should pin down several things:
- With the task list reporting "com.nordeto" on top but the process importance set to cached, an emergency push through either service posts a notification. That notification carries "emergency" as its Identity, and no activity is started.
- The existing in-front and other-app cases keep working.
- With the backend stopped, crime pushes through both services and a mass-notification push through the GCM service still post notifications that open the right screens.
- The stored `notification_type` array stays empty after those failed lookups.